The login screen's click handler builds the instance URL and the restore-from-backup dialog with the project's own small URL and alert-dialog types. These duplicate what the app's URL and Material dialog libraries already do, and they tie the handler to internals such as the dialog's parameter object. The handler should use those library classes directly, so the project builds against the real dependencies. Behaviour must not change. Signing in with a URL, protocol and token should reach the same API base address and fire both requests. The restore dialog should show the same title, message and buttons.

Today, when the user signs in with a token, `LoginButtonListener` works in steps. If the typed address has no scheme, it puts "http://" in front. It parses the address into a `UrlParts` and round-trips it through `java.net.URI`, then parses it again with `UrlParts.fromUri`. To set the scheme, it calls the full `UrlParts` constructor and copies every field across (decoder, encoder, userInfo, host, port, path, query, fragment), swapping in the selected protocol in lower case. It does the same copy again to swap in the joined API path. The restore branch builds an `AlertBuilder`, casts its `params` to `AlertDialogParams` and writes `message` straight into it. The handler is bound to helper types that mirror library APIs field by field, and that is what I want to remove.

The fix is to use `UrlBuilder` from io.mikael.urlbuilder: `fromString`, `fromUri`, `withScheme`, `withPath`. For the dialog I use `MaterialAlertDialogBuilder` with `setMessage`. The long constructor calls could stay as they are, written against the library's fields. But the `with*` methods already return a copy with one component replaced, and that is exactly what the code was doing by hand. Using them also removes any chance of passing the nine arguments in the wrong order. I keep the `URI` round trip, because `uri.getPath()` still feeds the path-joining code. The two `URISyntaxException` paths still wrap into `WrappedException` with byte 8.

Some behaviour needs care. The scheme must still come from `loginActivity.protocol.toLowerCase()` and not from what was typed, so a user who types "https://…" but picks HTTP still ends up on http. I expect `withScheme` and `withPath` to carry over userInfo, host, port, query and fragment, as the old copies did explicitly. I should confirm that in the library rather than assume it. I also want to check that `UrlBuilder`'s decode and re-encode in `toString` does not change the percent-encoding of a path with escapes differently from before. The joined path should keep its trailing slash. The comment's example, "/gitea/" giving "/gitea/api/v1/", still has to hold, and so does the empty or null path case.

The user request is enqueued with a `new EmptyStateBinding(loginActivity, (byte) 20)`. `EmptyStateBinding` is now declared as `Callback<Any?>`, and that probably does not match the element type of the call `requestUser()` returns. So I cast it to the raw `retrofit2.Callback` at the `enqueue` site. That gives an unchecked warning but keeps the single merged class. The version request's `ItemBinding` line I leave alone. Both requests still send the "token " prefix and the proxy credentials.

Other parts move in the same direction. `EmptyStateBinding` and `TypedHolder` are dropping their own interfaces for Retrofit, Glide, Gson and ACRA types. A small `AuthDialogs` helper also uses `MaterialAlertDialogBuilder`. So the dialog work here fits how the rest of the app will show alerts. Whether `UrlParts`, `AlertBuilder` and `AlertDialogParams` have any callers left still needs a look before they can go.

A test should drive the screen the way a user does. It sets the protocol spinner and types a URL without its scheme, plus a token. It taps the login button against a local forge server, then waits on the main looper. It should check that `instanceUri` is the chosen scheme, the host and port, and the typed path followed by "api/v1/". It should also check that the version and user requests arrive with the "token " authorization header. A second case should type a path with and without a trailing slash. A smaller check should open the restore dialog and confirm its title, message and both buttons.